The skating rink screen crashes or misbehaves in several situations. If the science request returns no articles, setting the article title and content fails, and tapping the science panel also crashes. Swiping the image banner can crash when the pager position has no matching indicator dot. After a user posts a comment and the list reloads, paging stays where it was, so "load more" reports the wrong state or skips pages. The screen should survive empty science data and mismatched banner dots, and comment paging should start over after a post.

Several places in this activity read the first element of science_lstImageItem without checking it exists. The rink_science click handler takes get(0).get("Id") to set AquariumData.science_id, and the scienceAsync result handler sets science_name and science_content from get(0). If the server sends back no articles, both throw IndexOutOfBounds. The fix is a plain emptiness check: the click handler returns early, and the result handler leaves the two text views as they are. Falling back to placeholder text is an option, but nothing here defines one, so leaving the views alone is the smallest honest change.

The page-change listener indexes dots by oldPosition and by position with no bounds check. If the pager has more pages than dots, for example when the dot list is built separately from the image list, either call can crash. I check each index against dots.size() on its own, so a valid old dot is still reset when the new position is out of range, and oldPosition is still updated. The same applies to the comment footer. It compares page == j exactly. If page ever passes j, for instance after the reload case below or when j is recomputed smaller, the equality never holds and paging keeps going. Using page >= j makes the "没有更多了..." state stick.

After a comment is posted, the code clears comment_lstImageItem and runs commentAsync again, but page keeps its old value. That reloads from a later page onto an empty list. Resetting page to 1 before the clear restarts from the first page. Tests should cover an empty science response (no crash on load or on tap), swiping past the last dot, and posting a comment after several pages, checking that the list starts again from page one.